HostApp's singleton accessor is moving from the terse geti() to getInstance(). NotificationWorker still calls the old name in two places, so it will no longer build once geti() goes away. It should reach the app singleton through the new accessor and keep its behaviour unchanged.

Right now NotificationWorker builds a future with CallbackToFutureAdapter. It asks HostApp.geti() to load the model and, in the loaded callback, stores the completer. If BuildConfig.showTomorrowToast is set it shows the toast, then it runs the temperature check. runTemperatureCheck also calls HostApp.geti() to reach temperatureNotifier and calls performTemperatureLeapCheck. The other workers, AbstractWeatherUpdateWorker and WeatherUpdateWorker, are switching to HostApp.getInstance() in the same way, and the new WidgetConfigurator uses getInstance() as well. So this file has to follow or it breaks the build. I could add a geti() alias on HostApp instead, but then there would be two names for one thing. It is cleaner to rename at every call site.

This is a pure rename and the control flow stays as it is. myCompleter is still set inside the load callback. The check still reports Result.success() as soon as performTemperatureLeapCheck returns, whatever it finds. No new edge cases come in. I still need to search the rest of the project for any remaining geti() callers. A test should pin down that the worker completes with success after the model loads and the check runs.